The flag that says whether a practice category needs redoing goes by different, misleading names along its path from the server response to the score screen. It is `hasNoRedo` in the practice presenter and `isClear` in the sentence list presenter, and the view interface's `showScoreMenu` declares its parameters as `textId`, `code`, `delete` and `multip`. Anyone reading the code can misread the flag's meaning, possibly as its inverse. The same meaning should carry one consistent, accurate name everywhere, with no change in behavior.

In the practice presenter, the result callback reads `data.isRedo()` into a local named `hasNoRedo`. That local is passed on to `showResult` and then to `mUIOption.showScoreMenu`. The name says the opposite of what the getter returns, and nothing negates the value along the way. The value already reaching the score screen is "redo", so the bug is the name, not the logic.

I don't want to invert the value to match the name. That would change what `ScoreMenuActivity` receives. Instead I'll rename the local and the `showResult` parameter to `redo` in both places where `showResult` is called: the complete-all branch after the second submit call, and the plain branch.

The same confusion runs through the other files. `PracticeView.showScoreMenu` has vague parameter names (`textId`, `code`, `delete`, `multip`), and I'll rename them to `category`, `resultId`, `score`, `redo` and `completeAll`. I'll keep the parameter order so implementers like `WordPreviewActivity` and the `ScoreMenuActivity.start` call still line up. I'll also update `WordPreviewActivity`, the `start` parameter in `ScoreMenuActivity`, and `isClear` in the sentence list presenter.

Since these are only renames, argument order and values have to stay the same. A test should check that the score menu receives exactly `isRedo()`, without inversion, for both the complete-all and not-complete paths.